In the job detail screen, the background work that starts on the first visit to the second page sits behind names that misdescribe it. The "add favorite" runnable only checks favorite status. The "load user" runnable loads the user's posted jobs. A job list adapter is called `helper`. These names mislead readers and should match what the code does.

Right now the page change listener, on the first visit to page 1 while `host.enabled` is true, starts two threads. It gets their runnables from `getAddFavoriteRunnable` and `getLoadUserRunnable` on `JobDetailActivity`, then clears `enabled`. Those runnables are really a `CheckCollectionTask` and a `LoadMyPostJobsTask`. So the names suggest we add a favorite and load a user, when we actually check favorite status and load posted jobs. This is a pure rename with no behaviour change. I rename the fields and static accessors to `checkFavoriteRunnable` / `getCheckFavoriteRunnable` and `loadPostedJobsRunnable` / `getLoadPostedJobsRunnable`, and I update the direct use in the activity's user-linking code.

While I'm in there, `helper` becomes `jobListAdapter` and `initViews2` becomes `initPageViews`. The listener is the only other caller I know of for the old accessors. Still, I should search the project for any remaining references, because anything missed simply won't compile. No new test is needed. The build passing, plus the first visit to page 1 still starting both loads exactly once, confirms the rename.